The sign-in tests (login, GDPR consent, registration, forgotten password, social login) press buttons and checkboxes by calling their click handlers directly. That works even when a control is pushed off a small screen, covered by another view, or otherwise unreachable, so layout breakage on phones goes unnoticed. The tests should run on a small, fixed phone screen and press controls the way a finger would, failing if a user could not actually reach them. The GDPR screen check should also confirm that the terms sentence is shown once, not twice.

Today `acceptGdpr` and `logIn` in `LoginTest` tick `termsCheckBox` and `gdprCheckBox` and press `submitButton` and `login_button` with `performClick()`. That call fires the listener no matter where the view sits, whether it is laid out, or whether something overlaps it. Robolectric's default screen also isn't pinned in these tests, so nothing fixes the size the forms are measured at. The tests are proving the wiring, not that a user can reach the controls.

I'll pin every one of these test classes to `@Config(qualifiers = "w320dp-h640dp")` so layouts are measured on a small phone. I'll also route user actions through `AppStart.touch(activity, view)`, which should deliver a real touch at the view's on-screen position and fail if the view can't be hit there. `ForgotPasswordTest` already uses the text-based `AppStart.tap`. I'll move it to a text-based `touch` overload so there is one gesture path, not two. On the login and register forms I'll also touch the password and repeat-password fields before typing into them. On a 640dp-tall screen those fields are the likely ones to end up below the fold or under the keyboard, so the touch checks they are reachable. `setText` stays as the input method because the typing itself isn't what I'm testing.

The label assertion on the GDPR screen changes too. It now reads the terms sentence from `gdpr_terms_text_view` rather than from the checkbox. Then `AppStart.texts(activity)` checks that this sentence appears exactly once among the visible texts. That probably guards against the sentence being rendered both as the checkbox's own text and as the separate view beside it. The toggle part of that test still uses `performClick()` on `termsCheckBox`. It only exercises the enable and disable logic of submit, so I'll leave it alone.

Edge cases: submit has to be enabled before it is touched, and `acceptGdpr` already waits for "submit enabled", so the order holds. The social login image views and `forgotPasswordSubmitButton` get the same treatment, since a hidden social button is just as real a bug. The tests should now fail when any control in these flows is off-screen or covered at 320×640dp. The backend requests they check (login, registration, the password reminder) should stay unchanged. `touch` itself probably needs a close look, to make sure it really hit-tests at the view's coordinates instead of quietly falling back to `performClick`.